The account detail models, including term deposit details and its nested interest block, mark their JSON field names with an annotation imported from an unclear `w3.c_2` type. Nobody reading these models can tell what maps the fields, and tooling can't check it. We want the standard, readable serialization annotation on every field, with the same JSON keys, so parsing behaves exactly as it does now.

Right now every field in TermDepositDetails and its nested Interest class carries `@c_2("...")` with the snake_case JSON key. Examples are `closing_date`, `days_from_start_date`, `has_booster_interest_rate`, and in Interest `accrued_value`, `rate_percent` and `period`. The name `c_2` says nothing about its purpose. I'm switching to Gson's `SerializedName`, which reads clearly and which a Gson-based parser probably expects already. Every key string stays byte-for-byte identical. Field types stay as they are. That includes the boxed `Boolean boosterInterestRate`, whose doc comment says null maps to false, and the primitive `int daysFromStartDate`.

The same swap has to happen across the sibling models: PremiumAccountDetails, BankAccountDetails, LoanAccountDetails, ProductAccount, MortgageAccountDetails and others. Otherwise there would be two annotation styles side by side. I still need to confirm that the deserializer configuration honours `SerializedName`, and I need to check whether anything else references `w3.c_2`.

A test should parse a sample payload into TermDepositDetails and check that each field is populated. That includes nested `interest` values, and PremiumAccountDetails' `premium_periods` list of TermDepositDetails. The test should also check that a missing `has_booster_interest_rate` still reads as false.